The album list has no single reliable way to sort by the user's "sort albums" setting. People want a name (A to Z) order that ignores case, plus date created and date modified orders that put the newest first, with a reverse option that flips whichever order is chosen. The built-in "All photos" and "All videos" albums must always stay at the top in their fixed order, whatever sort or direction is picked. Without this, the virtual albums can get mixed in with real ones, and the list order does not match the setting the user chose.

This class already has comparison code for albums and images; one comparator ends by returning its computed value, and sortImages orders images for an album. I want an album sort that depends only on the values it is given. The rules follow the sortAlbums setting: 0 means by title, 6 means by createdDate, and every other value means by modifiedDate. Name order is ascending, the two date orders are descending, and the reverse flag inverts the direction. So I compute descending as (sort != 0) != reverse. That one expression covers all four cases without nested branches.

The virtual albums are told apart by a "sequence" property, which ordinary albums do not carry. I am adding a static compareSequence that every comparison runs first. Albums with a sequence come before albums without one. Two sequenced albums compare by their Integer values. Two unsequenced albums return 0, so the chosen property decides between them. I apply this rule before the direction is taken into account, so that reverse never moves "All photos" and "All videos" away from the top. The one-null test uses i1 == i2 on boxed Integers, which is only reached when at least one side is null, so it never compares two real boxes by identity.

Within the property comparison, a missing value sorts last in both directions, again because I handle it before the direction is applied. Titles compare with compareToIgnoreCase, so "alps" lands before "Beach". Dates are compared as strings too. That only gives the right order if createdDate and modifiedDate are stored in one lexically ordered format, probably ISO timestamps; the Facebook conversion path is worth checking to confirm this. The sort copies the albums into an ArrayList, uses Collections.sort, and writes the result back through toArray(albums). Because the input array is already the right size, the caller gets the same array back, now sorted. Collections.sort is stable, so true ties keep their original order.

I am making the method static, taking the sort code and the reverse flag as arguments, so it needs no Context, preferences or INSTANCE. A method that reads the setting itself would be harder to test. Callers read the preference and pass the value in.

Other things need to change alongside this. HttpHelpers.getImage now takes the Bravazo instance rather than a bare Account, so every download call here passes getInstance(context, account): the thumbnail path, the full-URL path, both Drive thumbnail paths and the gif download. HttpHelpers must be updated to match. A getContext accessor exposes the stored context to it. A clearImageCaches method empties m_bitmaps and m_albumBitmaps without also clearing m_lastUsed, which the existing reset method does. INSTANCE becomes public, so code outside this class can reach the singleton directly; I still need to check those uses. Upload handling and the new collection type are being added alongside, but they do not touch the sort.

A Robolectric test should build three Facebook-style albums with different names and dates, plus the real "All photos" and "All videos" albums placed out of order. It then checks that sort 0 gives photos, videos, alps, Beach, Zoo, and that reverse flips only the last three. Sort 2 orders by modified date, newest first: Zoo, Beach, alps. Sort 6 orders by created date, newest first: Beach, alps, Zoo. Their reverses flip only the real albums, and the virtual ones stay on top every time.